The picture test that goes back to the main screen, opens My, then the collection, and then taps 美图 is flaky. Sometimes a notifications prompt covers the My screen and blocks the collection tap. The test should get past that prompt when it appears and then reliably reach the collection screen before it goes on.

Right now the test taps ll_my and then straight away taps ll_collection and tapOn("美图"). When a notifications prompt pops up over the My tab, the collection tap lands on the overlay instead. The test then fails later, at the LIVING check, and the real cause isn't clear from that failure. The prompt doesn't always show, so I can't dismiss it every time. I'll check for its tv_open_now element with driver.find, and only when it's there, tap iv_close. That handles both cases without adding a fixed wait.

I'll also assert that CollectionActivity is on top, using CaseScreen.until like the earlier MainActivity check, before tapping 美图. That means importing CollectionActivity. The extra check pins down that the flow really reaches the collection screen. If the prompt handling misses some new overlay, the failure then points at the right step instead of a confusing LIVING timeout.